Several classes each carry their own copy of the same "close this stream if it isn't null, print any IOException" logic. Some keep it as a private helper, others inline it in finally blocks. We want one shared behaviour used everywhere, so the copies stop drifting apart and new code has an obvious place to reach for.

Right now ZtqCityDB has a private static closeQuietly(Closeable). FragmentUserConsult, ActivityAlarmConsultate and FragmentUserConsultRecord each define a private closeStream(InputStream). ActivityPushDialog and ZtqNotification inline the same null-check, try close, catch IOException, printStackTrace block. They all behave the same way: null is ignored, and a failed close is printed and swallowed. CommUtils already holds small static helpers, so I'll add a public static closeQuietly(Closeable) there. Taking Closeable rather than InputStream lets it cover both the input and output streams in ZtqCityDB. I'm not pulling in a library helper for this, since it's a few lines and the project already has a utility home for it.

Then I replace each call site with CommUtils.closeQuietly. I delete the private helpers and drop the Closeable and IOException imports that go unused. I also add the CommUtils import where the class lives in a different package. In ZtqCityDB the file.delete() on failure must still run after both closes. A test should pin down that null is a no-op and that a close throwing IOException doesn't propagate.